The sleeper control screen's day preset button has no test coverage. Nothing checks that tapping it saves the current settings, or that a later tap sends the saved preset to the device. The test helpers have no way to press a touch-driven button, so a test to pin this down is wanted.

The Screens test helper can open screens, wait for idle and read the last command the device received on FFF2. It has no way to trigger a control that reacts to raw touches rather than clicks. The preset button inside the sleeper control screen probably responds to touch events, since a save-then-send sequence suggests it listens for down and up rather than an ordinary click. That means performClick is probably not enough. I'm adding a press helper that first asserts the control is enabled, then dispatches an ACTION_DOWN followed by an ACTION_UP 100 ms later, then idles the way the other helpers do.

Keeping the gap short means it reads as a tap, not a long press. In the test, the first tap saves the settings while music is on. The test then turns the sound off through a state notification and taps again. The last command should be the preset channel, 16, followed by a byte that packs sound mode music (1) and motion off into one nibble each. The test is renamed to mention the preset.